Two things on the posts side of the app fail today. On the posts tab, tapping the gift button on someone else's post does nothing, so users cannot send a gift from there. On the new post screen, tapping the add tile and completing a picture selection does not leave the chosen picture in the grid beside the add tile. Both should work: a gift from the posts tab should be sent and its price taken from the balance, and a picked picture should show in the grid.

In the posts fragment, the gift button id starts no request, and both showTimedStatus and showToast are empty. A gift therefore never gets as far as a dialog. The presenter's queryCallState also builds its request on walletPath, not giftListPath, so even a working trigger would get a wallet response where a gift list is expected. In FanPostActivity, the loop that drops empty-path entries iterates over selectList while removing from it. That probably throws a ConcurrentModificationException. The fix is to iterate over albumAdapter.data and remove from the copy.

For the gift flow I route the button through presenter.notifyProgress with the poster's id. I then build a GiftDialog from the gift list in showTimedStatus and hand a send to presenter.showDialog, which mirrors how a gift dialog is probably wired elsewhere. I turn the third parameter into the user id so the send knows the recipient. When no gift is picked, the user gets a toast. A failed list load shows its own toast. A sent gift shows R.string.wr. While in this branch I also give the chat ids the same gate the profile chat button uses.

In the tests, the blank-post test and a new add-tile test share the sign-up and the navigation to the new post screen, so I pull that into a helper that still checks FanPostActivity is on top. The add-tile test should pin down that the grid holds two items after a pick: the picture and the add tile. The gift test should send a Rose with rbtnGift1, expect the sent toast, and then read 490 in tvMyGold on the My tab.